Scene switching across the game uses bare integers (3, 4, 5, 7, and so on) in every setScene call and setUserData tag. Nothing ties each number to its scene, so a typo or a renumbering quietly breaks navigation. Every scene should be referred to by a readable name.

In the game-over screen, touching the replay sprite pauses bgMusic and calls mainActivity.setScene(4), the building-puzzle scene. Touching the new-category sprite calls setScene(3), category select. These numbers match MainActivity's switch only by convention. The same literals repeat in CategorySelectScene, DifficultySelectScene, BuildingPuzzelScene, GameScene, the back-key handler and each scene's setUserData tag. The comments even explain numbers like "scene 4", which means the literals are not self-describing.

I'll use named int fields on Constant instead: MENU_SCENE, DIFFICULTY_SELECT_SCENE, CATEGORY_SELECT_SCENE, BUILDING_PUZZEL, GAME_SCENE, STATISTICS_SCENE, GAME_OVER_SCENE and INSTRUCTION_SCENE. I'm not using an enum, because the switch in setScene, the back-key switch and getUserData all already work with ints. The fields must be compile-time constants (static final with literal values) so they stay legal as case labels. Their values keep 1 through 8 so behaviour doesn't change. I'm leaving the existing quirks alone, such as the missing break after the instruction case, and only swapping literals. A test should check that each game-over touch still lands on the same scene type as before.